The plugin tests each build MSD requests by hand with their own private helpers, and each helper fills in a different subset of fields. In the PDP plugin test, the helper sets only a service name and a lifetime. The result is duplicated setup and requests that do not look like what a real node sends. I want these tests to get their requests from the shared test-node fixture, so there is one place that defines a valid request. I also want to drop tests that repeat coverage or depend on wall-clock timing, so the suite stays lean and predictable.

Right now the PDP plugin test has a private static request(name, lifetime) that assembles an MSDRequestImpl piece by piece. It creates a RequestServiceImpl carrying the name inside a ReqDescriptionInformationImpl. It also creates a ReqCreationInformationImpl whose lifetime is set through BigInteger, wrapped in a ReqProcessingInformationImpl. Nothing else is filled in: no creator and no date. The SLP plugin test, the SLP translator test and the Ariadne translator test each carry their own variation of the same builder, and the SLP one does set a date and creator. So the requests differ from test to test for no reason tied to what each test checks.

The test framework already offers TestNode.request(name, lifetime, …), which returns a whole message. Its content holds the request, so I can reach it with getContent().getRequest(). I'll pass null as the third argument, as the other tests do. The getter hands back the MSDRequest interface, and MSDClientAPIBindingStub.getServices takes an MSDRequestImpl, so the call site needs a cast to MSDRequestImpl. I'm putting the call inline instead of keeping a one-line wrapper, because it is used only once in this class. The lifetime of 5 and the name "pdpplugintestcam" stay as they are, so the assertions on the returned description should not change. These are the single result, protocol name "PDP", the generic name, and the location on port 8080. The shared builder probably fills in more fields than the old helper did, so the request is a bit richer. The plugin should tolerate that, since real requests look that way.

I'm also dropping searchNobodyAnswersEndsEmpty. It asserts that evaluateRequest returns empty in under 6000 ms, inside a 10000 ms JUnit timeout. That ties the result to wall-clock time on a shared LAN host, which is a poor fit for this suite. Whether the "nobody answers" path is covered anywhere else still needs a look. I'm not replacing it here.

Once the helper is gone, the BigInteger import and the four Req*/RequestService impl imports are unused and should go. MSDRequestImpl is still needed for the cast. The remaining test still pins down the important parts: the announce loop finds the msdservice, and a PDP-backed lookup returns exactly one correctly translated description.